Views throughout the app are still looked up with explicit casts on the result of findViewById, for example in the battery dialog's seek bar and level text. Since findViewById now infers its return type, these casts are redundant noise that lint flags. They should be dropped across the codebase, with no change in behaviour.

In the battery dialog, the level SeekBar and its TextView are fetched with findViewById and then cast by hand to SeekBar and TextView. The generic findViewById on Dialog, Activity and View already infers the target type from the declared variable, so the casts add nothing. Removing them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I keep the final declarations and explicit local types so inference has a target. Everything else in the dialog stays as it is: the max of 100, the initial progress from the "battery" preference, and the percent label.

The same cleanup belongs everywhere the pattern appears. That includes MainActivity, ScreenLightActivity, AboutActivity, CompassActivity, PoliceActivity, WarningActivity, DiscoActivity and TutorialClickListener, where a ViewGroup cast on android.R.id.content goes. I leave casts on getSystemService and similar calls alone. No new test is needed beyond confirming that the build compiles and the dialog still shows the stored level.